The photo-processing tests never go through the real photo picker. They call the picker's completion callback directly with a file from the app's private folder, so they would not notice if the gallery grid failed to list or open a photo. They also drain unrelated activity starts without checking them. The tests should pick a photo the way a user does, from a gallery photo, with storage permission granted. They should check more exactly what the processing page shows before its minimum time ends, and confirm that the share screen stays open once it starts.

Today `open` builds `AISinglePhotoSelectorActivity`, writes the test bitmap into `app.getExternalFilesDir(null)`, and calls `picker.onSelectPictureFinish(Uri.fromFile(file))` directly. It then loops over started activities until one is `ProcessActivity`, and after building the process page it spins through whatever else was started. This skips the selector's gallery grid. A problem in how the picker reads MediaStore or handles a tap would pass unnoticed, and the draining loops hide any activity the test did not expect.

I want the photo to reach the picker the way a real one would. I'll write the JPEG under `Environment.getExternalStorageDirectory()` in DCIM/Camera, insert a MediaStore row whose DATA column points at it, and grant READ and WRITE_EXTERNAL_STORAGE in `setUp`, since the picker probably will not query without them. Then I'll idle until the first fragment's `GridView` has more than one child and click child 1. Index 0 is probably a fixed tile such as a camera entry, which is why the count must exceed one. After the click, the very next started activity must be `ProcessActivity`, and I'll assert that instead of skipping past others. The trailing drain loop goes away too.

Inserting a MediaStore row has a knock-on effect. `closingTheAdBeforeItsRewardSavesNothing` asserted the image query count was 0, and that no longer holds. I'll take the count after `toResult` and assert it is unchanged after the early-closed ad, using a small `images()` helper. That is the real claim anyway: nothing was saved. Since every caller passed the same light colour, `photo` loses its parameter and keeps the colour inline.

The processing-time test is too loose. It idles with `Duration.ZERO` and then expects the native ad container to have children. The ad layer loads on its own threads, so that is a race. The share test already has a loop for this: sleep 10 ms, idle the looper 50 ms, up to 300 times. I'll pull it out into a `waitFor(BooleanSupplier)` helper that asserts the condition at the end. Both places can use it. After `runJob`, the old assertion only said the apply button is not visible early. It did not say what is visible instead, and it passed vacuously whenever the job ended late. I'll compute `early` as whether less than 6000 ms have passed since the click. The native container's visibility must equal `early`, and the apply button's must equal `!early`. The existing checks after idling 6 seconds stay as they are.

In `runJob`, the real-time sleep per iteration goes from 20 to 50 ms. The stub server's worker runs on wall-clock time, and the loop still caps at 100 iterations. The longer sleep gives it more slack without changing what is asserted. Adding a grid-based picker also means the tests depend on `androidx.fragment` and `GridView`, and `assertNotNull` stops being used, so the imports change to match.

For the share path, I'll also build `ShareActivity` from the captured intent and assert it is not finishing after setup. That pins down that the saved image and extras are enough for the share screen to stay open. The test already checks that the JPEG bytes start with 0xFFD8, that its width matches the result, and that the process page finishes. The picker flow itself is covered implicitly by every test, because `open` now fails if the grid never fills or the tap starts anything other than `ProcessActivity`.